In the discover details view model, the injected DiscoverDetailsUseCase is held in a field called discoverDataSource. The name suggests the view model talks straight to a data source, but it actually goes through the use case layer. Anyone reading or changing the view model can misread which layer it depends on. The field should be named after what it holds. This is a pure readability fix, so every call to set the post seen, load the detail, related posts, previews and post types, and show or hide the post must behave exactly as it does now.

The view model's constructor takes a DiscoverDetailsUseCase but stores it as discoverDataSource. Every interaction goes through that field. onDisplayPost calls setPostSeen, getDetailById, getPreviewList, and getPostTypesById through consumeNoLoader. Inside the detail callback it also calls getRelatedPosts with MaxRelatedItems + 1 and filters out the current post. togglePostVisiblity calls showPost when isHidden is true and hidePost otherwise. None of that is wrong in behaviour. The field name just points at the wrong layer, and the project has real data source classes (DiscoverRemoteDataSource, DiscoverLocalDataSource), so a reader could reasonably assume the view model reaches them directly.

I'll rename the property to discoverDetailsUseCase and update each call site. I'll leave the type, the injection, and the call order alone. I considered a shorter name such as useCase, but matching the type name keeps it obvious and searchable. It also fits the other renames I'm making in this pass: the TypedArray named title becomes typedArray, HTTP_ACCEPTED for 201 becomes HTTP_CREATED, postVisibility becomes isPostHidden, and discoverAdapter becomes relatedPostAdapter in DiscoverDetailsActivity. The property is private, so the rename is contained to this class. Dagger injects by type, so the parameter name has no effect on wiring. Call sites that pass it by position are unaffected; any that pass it by name probably need a look.

No edge cases change. The isRelated short-circuit to an empty list, the related-post filter on id, and the loader-less post types load all stay as they are. The inverted-looking logic of togglePostVisiblity, where isHidden being true triggers showPost, is intentional because the activity passes the state before flipping it, and I keep it. A test, if one exists for this view model, should still verify each use case method with the given postId. It should also check that hidePost is called for false and showPost for true, and that the current post is filtered out of the related results.